The generated binding classes in the home module, such as the one for the U410 main fragment, do not implement the standard AndroidX view-binding contract. They implement an interface with an unclear name, `a_2`, and look up their child views through an equally unclear helper, `b_2.a`. Code that expects an ordinary `ViewBinding`, such as generic fragment bases or shared utilities, cannot accept these classes, and the lookups are hard to read. Each binding should behave as a normal AndroidX view binding. Existing behaviour should not change: the lookups, the order of the required-view checks and the missing-view failure should stay as they are.

Today `HomeFragmentU410MainBinding` implements `a_2`. Its bind method walks a fixed sequence of ids, from `home_camera_album_fragment_viewpager` through `u410_swap_ic`. For each id it assigns `id`, calls `b_2.a(rootView, id)`, and breaks out of the `missingId` block on a null result. `id` then holds the id that failed. Only the first missing view in that order gets reported, as the class comment says. In this file the results are assigned straight to typed locals with no cast, so `b_2.a` is probably a generic method that returns the caller's view type.

The problem is the two dependencies. Their names are unclear, and `a_2` is not the AndroidX `ViewBinding` interface. Anything typed against `ViewBinding` therefore cannot take these classes. The sibling bindings for SS22, F700 and the main camera fragment have the same setup and are being moved together. I want the class to implement `androidx.viewbinding.ViewBinding` and each lookup to go through `ViewBindings.findChildViewById(rootView, id)`.

I'm choosing a one-for-one swap of the interface and the lookup call. I considered hand-writing `rootView.findViewById` calls or restructuring bind, but rejected both. The labelled-block pattern, the order of the checks and the single `id` variable are what decide which name appears in the failure message. Keeping them untouched keeps that message stable. `findChildViewById` is also generic, so the untyped assignments in this file still compile without casts. The sibling files that cast explicitly can keep their casts. Both forms work against the same method, so I won't unify them now.

There are edge cases in the lookup semantics. `ViewBindings.findChildViewById` searches the children of the root. I still need to confirm that `b_2.a` does exactly the same, and in particular whether it ever matched the root view itself. If it did, an id that only sits on the root would now come back null and bind would fail. A type mismatch behaves as before. Where a sibling casts explicitly, the wrong type throws ClassCastException instead of the missing-view message. Here the implicit generic cast at assignment should do the same.

Several other things need a look. `ViewBinding` declares `getRoot()` returning a `View`, and I need to check that this class's existing `getRoot` satisfies it, since it was written against `a_2`. The home module must have the viewbinding artifact on its classpath. Any code that refers to `a_2` as a type, or passes these bindings to something expecting it, has to move to `ViewBinding`. Other bindings in the module that still import `V1.a_2` and `V1.b_2` need the same treatment, and any comments that still name `b_2.a` should be updated.

A test should inflate the U410 layout and call bind. It should check that every public field is non-null, and that the instance can be assigned to a `ViewBinding` whose `getRoot()` is the inflated root. A second test should remove one required id, ideally one in the middle of the sequence plus an earlier one. It should assert that bind throws and that the message names the earliest missing id in the fixed order. That pins the ordering behaviour the class comment describes. A third case should check that a view of the wrong type under a required id still fails with a ClassCastException.